Robolectric tests that take a photo through the camera flow work in the first test but break in later tests of the same run. The camera file path does not resolve. Every test that captures a photo should pass regardless of test order, so that flows like adding a client with a shop photo can be tested.

The Harness base class starts a stub server before each test and already has after-test cleanup. It does nothing about FileProvider. Robolectric gives each test its own external storage folder. FileProvider caches its path strategy, including the resolved root folders, in a static map keyed by authority. After the first test, the cached roots still point at that test's storage folder. A photo file created under the new test's folder then falls outside every configured root, so the content Uri for the camera intent probably cannot be built. A new client test that takes a front photo and then submits would trip on this whenever it is not the first test to run.

There is no public API to reset that cache. So I'll add a @Before in Harness that reaches the private static sCache field by reflection and clears the map. The next getUriForFile call then rebuilds the roots from the current storage folder. Clearing the whole map is fine because tests never share state on purpose. If a support-library upgrade renames the field, getDeclaredField fails loudly rather than silently. A test pins this down when it runs two camera-capturing tests in one class, in either order, and both get a resolvable photo file.